When a player starts a game without ever picking a heavy shot in the equipment screen, the game's saved-equipment default for the heavy shot type may not mean "none". The player could get a heavy shot they never chose or own. A missing choice should mean no heavy shot.

On setup, MainGameActivity builds the Simulation and reads mHeavyShotType from shared preferences under EquipmentSelectionActivity.HEAVY_SHOT, falling back to the literal 0. Zero is probably a valid heavy shot index, so a player with no stored choice may silently get a real heavy shot type. I want the fallback to name the "no heavy shot" meaning directly, so I'll use Shot.NO_HEAVY_SHOT instead of a bare number. That means importing Shot here. I also need to check that Simulation treats that value as "fire normal shots only" everywhere it reads mHeavyShotType. Changing only the default is better than guarding inside Simulation, because the stored preference is where the ambiguity begins.

EquipmentSelectionActivity should agree on the same sentinel wherever it writes or clears HEAVY_SHOT, so it imports Shot too. While there, I'll rename the misleading local normalShot in the per-item count increments to owned, since those are counts of owned items, not normal shots. The important edge case is an existing install whose preferences already hold 0 on purpose; that value still comes through unchanged. A test should start with empty preferences and assert that mHeavyShotType equals Shot.NO_HEAVY_SHOT. A second test should check that a stored value is read back as is.